Callers reach the settings singletons in inconsistent ways. Some read `CoreSettingsProvider.settings` or `DeviceSettingsProvider.settings`, others call `getInstance()`. The providers now expose a single accessor, `getSettings()`. AdPollingProvider still reads the property, so it must be moved to `getSettings()` to keep compiling and to behave like every other caller.

Today AdPollingProvider reads `DeviceSettingsProvider.settings` once in its init block. There it subscribes with observeForever to the poll data and keeps `activityCount` up to date. The `tracker` getter returns `CoreSettingsProvider.settings`. The providers are moving to one entry point, `getSettings()`, which the other callers (ConfigInstanceProvider, ServicesProvider, PrivacySessionSource, DefaultSessionProvider, InstanceProvider) are also switching to. So both reads here have to follow, or the class will probably stop compiling once the old property is gone.

I will keep the same shape. `tracker` stays a getter, so it still resolves the singleton on each read and does not cache it. The init block still observes whatever settings instance exists when the object is constructed. That means construction still depends on the device settings already being available, and this change does not affect that. A test should check that `tracker` returns the current `CoreSettingsProvider.getSettings()` instance and that a new Poll value updates `getActivityCount()`. Other callers still using `.settings` or `getInstance()` need a look too.